WeChat login passes the wrong values to the backend. After WeChat authorization, the login call sends the access token where the union id belongs and sends no nickname. It should send the user's open id, union id and WeChat nickname, so the account can be matched and shown correctly.

In LoginActivity, the observer on appViewModel.wxAuthResult calls vm.wxLogin(it.openId, it.accessToken, it.unionId). The wxCode observer fetches the WeChat access token first, so by this point the auth result probably already carries the user info. The positional arguments look out of step with what wxLogin expects. As the call reads now, the accessToken lands in the second slot where the unionId should go, and the unionId slides into the third slot, which should hold the nickname. I want to call it as vm.wxLogin(it.openId, it.unionId, it.nickName). I still need to check wxLogin's parameter order and the nickName field on the auth result type.

I'm fixing the call site rather than reordering wxLogin's parameters, because other callers probably rely on that signature, though the alipay path calls vm.alipayLogin() instead. I also need to check whether nickName can be null or empty when the user has not granted profile access. A test should assert that wxLogin receives openId, unionId and nickName in that order.